The focus listeners on the password fields in the register screen take a parameter named just `b`, so it is unclear what it means. The login screen's listeners have the same problem. Readers should see that it means the field has focus, with no change in behavior.

In `RegisterActivity`, `edPassWord` and `edSurePassWord` each register an anonymous `View.OnFocusChangeListener`. The listener copies its boolean argument into `ispwdFocusChange` or `isSurepwdFocusChange`. The argument is named `b`. That name says nothing about what it carries, so a reader has to look up the framework signature to learn that it tells whether the view has gained focus. I'm renaming it to `hasFocus` in both listeners. The body still assigns it straight to the same field, so behavior is unchanged.

The login-and-register screen has the same pattern in its focus listener, and its `TextWatcher` callbacks use `i`, `i1` and `i2`. I'll rename those to the framework's own names: `start`, `count`, `after` and `start`, `before`, `count`. I'm not renaming the flag fields themselves, because other code probably reads them and that would widen the change. Nothing new needs testing. It only has to compile, and focus tracking on the password fields should work as before.